The songs test fixture cannot catch code that confuses a file's position in the collection's item with its row in the song list. The files left out of the list all sort after the listed MP3s, so both indexes match. A skipped file should come first.

Today the first collection holds 01-one.mp3, 02-two.mp3, 03-three.mp3, a 64 kbit/s 04-low.mp3 and cover.jpg. Only the three MP3s are listed; the low-bitrate MP3 and the JPEG are left out. By name, both skipped files come after the listed ones, so the listed songs probably sit at the same index in the item's files as in the list. A bug that uses one index where the other belongs, for example when playing, skipping or sharing the tapped song, would still pass every test.

I'll rename the low-bitrate file to 00-low.mp3 so it probably sorts ahead of everything else. That shifts every listed song's item index by one compared with its list row. Adding another file would also work, but renaming keeps the fixture the same size and keeps the JPEG case as it is. I also need to update the class comment to say why the file is named this way. Any test that refers to 04-low.mp3 by name still needs a look. The tests should confirm that tapping the first row, and skipping back to it, still plays "Song One".